When the message sequence chart is exported with only the selected rows, the part image is too wide. It picks up drawing from neighbouring rows. With only the last state selected, the arrow of the step into that state appears in the part. The part should hold just the selected rows' own area.

Right now getImage(true) cuts the part from the full image. It starts at getX of the minimum selected index minus STEP / 2, but never left of LEFT. It ends at getX of the maximum selected index plus STEP / 2. A half step on each side seems to run to the midpoint between rows, and probably that is where the arrow for the step between two states is drawn. So selecting the last state alone also pulls in the arrow leading into it. I want the crop to match the shading of the selected rows instead, so I use STEP / 4 on both sides.

The Math.max against LEFT stays. The names column still reaches into row 0's shading, so the part has to begin where the names column ends. The comment needs to say that the part is the shading. In the test, I go to the last state with lastAction and take getImage(true). Then I check that from getX(0) to the part's width no pixel at y = 100 is black, which would be an arrow. The existing check that the part is narrower than the full image still has to pass.